The GDPdU export index should declare CR LF as the record delimiter. It must match the line endings of the exported CSV files so that an auditor's import tool splits the records correctly. A wrong or missing delimiter declaration can make the data unreadable.

GDPdUBuilder takes a DataCenter and a list of receipts, and getIndex builds the index XML from the four CSV file names. I still need to check what it writes into RecordDelimiter today. Probably it puts in raw line-break characters or the wrong sequence. Written as raw characters, a CR LF is normalized to a plain LF when the XML is parsed, so the declared delimiter would not match the files. Writing the carriage return and line feed as the character references &#13;&#10; avoids that, because those survive parsing unchanged. If the CSV writer's line ending differs, it also needs aligning.

The test should pin down the exact text of the element, not a parsed value. I will create a 2023 year with one receipt, call getIndex, and use a non-greedy pattern to find the first RecordDelimiter element. It should assert that the element exists and contains exactly "&#13;&#10;". The DataCenter is disposed in a finally block so that a failing assertion does not leak it.